When loading more workers for a column, a failed request for a later page still leaves the page number advanced. The next load-more then skips that page, so its workers never show up. A retry after a failure should request the same page again.

Right now `loadMoreWorkerList` bumps `pageNo` before calling `getWorkerModelByColumn`, and nothing rolls it back on failure. The response handler posts an error through `stateLiveData.postError()` when the result isn't usable. A thrown error probably goes to the base observer's `onError`. Either way `pageNo` keeps its incremented value, so the next scroll asks for the following page and silently drops the failed one. Decrementing `pageNo` on failure would also work. But `pageNo` is exposed through a getter and may be read elsewhere, so I'd rather leave its value intact. Instead I'll record a flag so the next load-more skips the increment once.

The flag only applies when `pageNo > defaultPage`. A first-page failure goes through the normal refresh path and shouldn't leave a stale flag. Both failure routes need to set it, so I'll override `onError` and still call `super.onError`. A test should fail page 2, call load-more again and check that page 2 is requested. It should then check that a success after that moves on to page 3.